The BTL-B Y-wing renderer uses a differently named procedure for its white colour layer than it does for the blue and red ones. The white-layer procedure should follow the same "DisplayColor" naming as blue and red, so the renderer compiles against the renamed procedure and the white variant keeps rendering as before. Yellow is out of scope for now.

In BtlbywingRenderer, the colour layer checks entity state through static procedures. Blue and red go through BtlbywingDisplayColorBlueProcedure and BtlbywingDisplayColorRedProcedure. White goes through BtlbywingDisplayConditionWhiteProcedure, and yellow through BtlbywingDisplayConditionYellowProcedure. The procedure class for white is being renamed to match the "DisplayColor" pattern. Once the old class name goes away, the renderer's import and its `execute(entity)` call in the white branch must point at the new name, or the client module won't compile. The behaviour stays the same: when the check passes, the branch still gets the entityCutoutNoCull buffer for LAYER_TEXTURE and renders the parent model with NO_OVERLAY.

I'm only updating the reference rather than adding a wrapper or alias under the old name. An alias would keep the inconsistency around. I'm leaving the yellow procedure's name as it is, because renaming it belongs to a separate step. Other places that may call the old white procedure still need a look, for example entity logic or any generated element definitions that point to it. A useful check is a build that compiles, plus spawning a white Y-wing to confirm the white layer still shows and the other colours don't.